The word-document detail screen builds its page-range picker and closes its PDF through calls like `t`, `x`, `q`, `K` and `pdfiumCore.a`, with the builder imported from a bare `picker` package. Nobody can tell from reading it what the picker is configured to do or when the document is released. Sibling detail screens have the same problem. I want this screen to use the pickerview library's builder and the readable method names of that library and of PdfiumCore, matching the other screens. Behaviour must stay the same: same labels, layout, visible rows, selection memory and document cleanup.

Right now `showPagePicker` creates an `OptionsPickerBuilder` from the `picker` package and chains `t`, `x`, `d`, `q`, `r`, `p` and `b`. It then calls `j` and `k` on the result to reach the dialog and its container, and finishes with `I` and `x`. `onPickerSubmitClick` calls `f`, the selection callback calls `K`, and the font-reload path calls `pdfiumCore.a(pdfDocument)`. The comments next to these calls already explain the intent, which shows how little the names say on their own. Here `x` means "set initial selection" on the builder but "show" on the view.

Going by the surrounding comments and the arguments, the meanings line up with the standard library API. `t` registers the scroll-time listener, so it is `setOptionsSelectChangeListener`. `x(selectedOption1, selectedOption2)` is `setSelectOptions`, `d(true)` is `isCenterLabel`, and `q` is `setLabels`. `r` takes the custom layout plus a binder, so it is `setLayoutRes`. `p(5)` is `setItemVisibleCount` and `b` is `build`. On the view, `j` is `getDialog` and `k` is `getDialogContainerLayout`. `I` is `setPicker`, `x` is `show`, `f` is `dismiss` and `K` is `setSelectOptions`. For `pdfiumCore.a`, the comment says the previous document is passed to it before a new one opens, so it is `closeDocument`. I'll import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and keep every argument and the call order exactly as they are. I don't want to restructure the builder chain or pull shared picker code into a helper here. A straight one-to-one rename makes each line easy to check against its old form, and the sibling screens are getting the same mechanical treatment.

A few behaviours must survive unchanged. When the start column moves, the end column must reset to its first entry through `setSelectOptions(options1, 0)`. This only happens when `selectedOption1 != options1`, because each start page has an end list of a different length and a stale index could point past the end. The picker is rebuilt on every open and seeded with the last chosen pair. The `dialog != null` guard still controls the bottom-gravity layout params and the window dim of 0.3. The font-change path must still close the old `pdfDocument` only when both `pdfiumCore` and the document are non-null.

The TXT, PDF and PPT detail activities build the same picker with the same calls, except that PPT sets no custom layout, so they move to the library builder too. The `picker` package and the other bare builder reference that those screens import probably become unused afterwards. That still needs a look before anything is deleted. Any other `pdfiumCore.a` calls in the project deserve a check as well.

A test should pin down that opening the picker restores the previously chosen start and end. It should check that changing the start resets the end to index 0 while changing only the end does not. Tapping submit should dismiss the picker. Switching fonts should close the previous PDF document before reopening, without leaking a handle across repeated changes.